The shared test helpers for driving screens don't cover what the event-form tests need. A test can't wait for loader background work to deliver its results to the UI. It can't pick a date through a field's date-picker dialog. It can't lay out a whole screen the way a phone draws it, only a RecyclerView. Without these, tests for creating and editing events (inseminations with return dates, weighings, edits of existing events) can't be written reliably.

Right now the helper class has press/confirm for dialogs. It also has row, which measures a RecyclerView at 480 wide with an EXACTLY 2000 height and lays it out at 0,0,480,2000 before looking up a view holder. The event tests need more. Loaders run work off the main thread, so idling the main looper once is probably not enough. I'll add a settle that idles the main looper and sleeps briefly, up to 50 rounds, and returns early if interrupted. For dates, the honest path is tapping the field, taking ShadowDialog's latest dialog as a DatePickerDialog, calling updateDate with a 0-based month, and confirming. That covers the form's real listener instead of only setting text.

A full-screen layout helper needs the height to be AT_MOST 2000, not EXACTLY, so the decor view sizes to its content. The root is then laid out at its measured height. I'll route row through this same helper instead of keeping its own copy. That changes its vertical spec from EXACTLY to AT_MOST, so existing list tests should be rechecked to confirm rows still bind. The event tests should pin down that a date picked on 2024-03-01 for an insemination yields a return date of 2024-03-22. They should also check that editing a loaded weighing shows 400.0 once settled.